The preset helpers in DataBaseUtil and FileAndCodeUtil use misleading names. Parameters called contactName and contactCode suggest phone contacts, but they hold a preset's name and its stored code. Locals such as s, temp and encryptionCode hide what they carry; encryptionCode is actually the raw preset before encoding. The names should match the domain so readers stop misreading the storage and write path. Behaviour must not change.

Today insertData writes a row into the CODE table with "name" and "code" columns, taking the values from contactName and contactCode. selectDataBase queries "code" where name=? using contactName and returns it through a local called s. In getAllCode, temp holds the backup section from getSecondCode and encryptionCode holds the looked-up preset. That value has not been encoded yet, because Encryption.encode runs on it afterwards. None of these names say what the values are. The "contact" prefix is worst, since nothing here involves contacts. I'll rename the parameters to name and code so they match the column keys, call the returned local code, and in getAllCode use backupSection and preset.

This is a pure rename. The query, the exact-match and first-row behaviour, the cursor and reader closes, the -1-on-failure insert, and the null-to-empty handling of the backup section all stay as they are. The Javadoc @param tags need the new names too. Java callers pass arguments by position, so call sites need no edits. Behaviour stays identical, so the existing tests should pass unchanged. Any test worth having would pin down that inserting a name and code and then selecting by that name returns the same code.